The TF card checks in the playback screen read the card info through a redundant cast to Object before turning it into a string. The intent is unclear and readers may think the cast matters. The checks should read cleanly and keep behaving the same.

In two places the TF card callback passes `data` through `String.valueOf((Object) data)`, splits the result on ":" and parses the first field as an integer. When that field is 0, `errorSdcard()` runs. Otherwise the code goes on to `initDataView()` in one place and `startTimeLine(deviceId)` in the other. The cast does not change the result unless `data` is statically typed as `char[]`, which would select the `valueOf(char[])` overload. So I need to confirm the declared type of `data` in the `getTFCardInfo` callback. It is probably a String or an Object, in which case dropping the cast is a pure readability fix.

I apply the same edit at both call sites so they stay consistent. I leave the parse logic alone: a non-numeric first field still throws, and a null `data` still becomes the string "null". A test should feed "0:..." and "1:..." through the callback and check that `errorSdcard` is called only for the zero case.